When SDK initialization fails, whether through a server error code, a network error, or a missing API key, the SDK stays stuck in its in-progress state and cannot be initialized again without restarting the app. Separately, on devices older than Android P, the permission list can end up empty and still be returned as an empty array rather than signalling that nothing needs requesting. A failed init should be retryable, and an empty permission list should behave the same on every API level.

The permission builder checks for an empty list and returns null before it strips FOREGROUND_SERVICE on pre-P devices. When that permission is the only entry, the emptiness check runs too early, so the method returns a zero-length array even though the comment says init expects null for "nothing to request." I move the size check after the SDK_INT removal. A test should pin down that on API levels below P, a list holding only FOREGROUND_SERVICE yields null.

In the init callbacks, the server-failure branch and onError log the problem and show the finish dialog or call back, but they never touch PangSdk's state. Init therefore stays marked as running and a second call is probably refused. I reset PangSdk.getInstance().state to stateNone in both failure paths, before the dialog or callback, so a listener that retries from its error callback finds the state already cleared. PangSdk's missing-API-key early return needs the same reset. I reset state at each failure site rather than in a shared finally, because the success path must keep its state. Tests should check that state is stateNone after each failure and that a second init proceeds.